The incident detail screen no longer builds against the rest of the app. It implements the election view callbacks under names the interface no longer declares. It imports the view and the comment-list divider from packages that don't exist. It also calls network, session, dialog, RecyclerView and Picasso methods that aren't available. I want the screen compiling and wired to the current interface and helpers, with the same behaviour as before. Separately, an incident whose type carries no colour value should still load and fall back to black, instead of failing to parse.

The activity implements ElectionView, and ElectionView in app.view now declares showSubmitLoading, hideSubmitLoading, showSubmitResult, showLoading, hideLoading, showElection and showUpdateResult. The activity still overrides onCommentsLoaded, onCommentPosted, showCommentProgress, hideCommentProgress, onIncidentLoaded, showLoadingDialog and hideLoadingDialog, and it imports view.ElectionView rather than app.view.ElectionView. None of those overrides match, so the class can't compile. The mapping follows the interface's own doc: the comments page goes to showSubmit*, the incident to showElection and the posted comment to showUpdateResult. I rename each method and keep its body as it is. The javadoc and inline comments that name the old callbacks get updated too, so they keep pointing at something real.

Several calls use names that are unclear or not part of any API I can rely on. On the comments list, commentsRecyclerView.h(...) should be addItemDecoration. The Picasso chains use i, a, g and h. Given the arguments and the image-sizing intent, these read as resize with the layout-param width and height, then centerCrop, then onlyScaleDown, plus placeholder for the remote-URL case. I write them out with those real method names so the placeholder and network branches keep the same sizing. For the decoration I switch to app.election.DividerItemDecoration. I should confirm that class exists with a constructor taking a Context, because nothing else I'm touching uses it.

The remaining calls follow what the sibling activities already use. VolunteerTagActivity calls NetworkUtils.isNetworkAvailable and session.getBearerToken(). VoterListActivity calls DialogHelper.createLoaderDialog(activity, false) and uses showServerErrorDialog for the catch-all else branch. I adopt the same calls here. I'd rather match these than invent new helpers or reintroduce the old names in the utility classes. For the unexpected response code branches, that means the dialog falls back to showServerErrorDialog in all three handlers, as in the other screens.

There is also one real behavioural fix. showElection reads incidentTypeObject.get("hash") unconditionally. When an incident type has no colour, that throws, and the whole incident fails to populate. I guard it with has("hash") and default to "#000000". The other fields keep their current handling, because the hunk only concerns the colour. I won't loosen parsing more broadly.

Edge cases to keep in mind. The finishing/destroyed guards on the progress views stay untouched, so late responses are still ignored. The loadingMore flag is still set before the page request. The comment text is still stashed before the input clears, so showUpdateResult can display it, and addedCommentCount still relies on incidentDetail having been set by showElection. Pagination still requests 10 per page from currentPage. I should check that ElectionPresenter calls exactly these interface methods. I should also check that the layout of other callers of the removed names doesn't break elsewhere in the project.

For tests, the first bar is that the module compiles with the activity satisfying ElectionView. Beyond that, a parsing test should feed showElection an incident type lacking "hash" and assert the colour becomes "#000000", and one containing it should keep the given value. Each ElectionView callback should drive the matching UI path: progress bar visibility for the submit loading pair, and the loader dialog being created once and reused for showLoading. An unrecognised response code should show the server error dialog.